Nothing currently checks two caller-ID supplementary codes dialled from the phone's keypad. After a user enters *31# to hide their own number and then places a call, the called line should get a caller-ID indication with no number in it. Entering #30# to stop showing callers' numbers should bring up the normal confirmation message, not an error, and the modem should really have presentation off. Both behaviours need to be pinned down so they do not quietly regress.

The modem test class already drives the phone through simulated keys. Its helpers include `type`, `dismiss`, `code`, `far` for the far-end line and `control` for sending raw AT commands to a given line. The last test hangs up with the wheel click and waits for NO CARRIER. I'll add two tests after it, named c16 and c17 to keep the ordering. For CLIR, I wait for the phone window, type *31#, dismiss the confirmation and note `sHeard.length()` so only newer output counts. Then I dial `sModem.numbers().get(1)`. The check is that `+CLIP: "",128` shows up on the far side, which is an empty number with type 128. The far end then answers with ATA, I wait for `mCallState == 2` and hang up with ATH. After that I send AT+CLIR=0 straight to this line over `control`, so CLIR is cleared whatever the phone UI does and later tests start clean.

For #30#, the point is that the result is the success alert. I compare the front `MessageDialog`'s text with `Telephone.sMe.getString(126)` instead of hard-coding a string. I also query AT+CLIP? and expect `+CLIP: 0,1`, which proves presentation really went off. Afterwards I dial *30# to turn caller ID back on and dismiss that dialog too, so no state or window leaks into whatever runs next.